After a reboot, the unlock alarm can be rescheduled for the wrong day. If a daylight-saving change falls between today and an unlock date, the gap is an hour short and one day is lost, so the alarm fires a day early. A date already in the past is counted as far ahead as it is behind, and a missing date becomes a wait of decades. Past or missing dates should make the alarm ring at once. The rescheduled day should match the day chosen when the theme was first unlocked.

In restart_alarm, each of the three branches for st_Theme 0, 1 and 2 takes the stored unlock timestamp, subtracts today, applies Math.abs, and converts with TimeUnit.MILLISECONDS.toDays. That conversion truncates. When clocks spring forward between two midnights, five calendar days are five days minus an hour, and truncation turns that into four. Math.abs causes a second fault: a stamp two days in the past yields 2, so the alarm is pushed forward instead of firing. A missing day key reads as 0, so the count becomes the number of days since 1970.

I want to divide the signed difference by the length of a day as a double and round it. Rounding absorbs both the 23-hour and the 25-hour day. The stored stamps are probably midnights, so the real gap always sits close to a whole number. Without the absolute value, a past or missing date gives a negative count. The comment says the alarm then rings at once; I still need to confirm that Alarm treats a negative count as already due. I'll update the method's doc comment for the missing-key case.

The same day arithmetic exists in the theme alarm manager and in the notification path, so they need the same rounding or the day counts will disagree. The notification path should also drop its absolute value. A test should install a time zone whose clocks jump forward a couple of days from now. With an unlock date five days out, it should check that the alarm lands on day 5 both at first scheduling and after a boot broadcast. It should also cover the later unlock and the broadcast path.